When a reader confirms the "download/cache chapters" dialog, caching starts at chapter 1 instead of the first chapter, so the opening chapter is never cached and is unavailable offline. Confirming should cache every chapter from the very first up to the selected index. This listener also still imports the old AppUtils package, which has to match the consolidated utility location.

Today `onConfirm` logs the "read_down_click" event with "cs"/"ok". It then casts the presenter obtained through `SuperActivity.presenterCopy(activity)` to `ReaderPresenterImpl` and calls `cacheRange(1, index)`. Chapter indices look zero-based here, since `index` is passed straight through, so the lower bound of 1 probably skips the first chapter. The fix is to start the range at 0 and update the comment to say "0 through index". I should check in `cacheRange` whether the upper bound is inclusive, so that index itself is still covered and nothing runs past the end. I'm not adding a separate "first chapter" call because one range call is the simpler fix.

The AppUtils import also moves to `app.reader.util.AppUtils`, the same as in the other files being updated alongside this one. A test should confirm that choosing index N requests chapters 0 through N. It should also confirm that index 0 caches only the first chapter.